When a routine's runtime is taken from the session cache, INSTANCE hands it back without running init. Variables left over from the previous call therefore carry into the next one. Every call, cached or new, should start from freshly initialised variables so results don't depend on earlier calls.

Right now INSTANCE in FR_GET_CONTRACT_GRP_cl asks the session for a cached runtime under "FR_GET_CONTRACT_GRP_cl". Only when none exists does it build a new instance and call init(session_) on it. A cached instance is returned as it is, so whatever state the last invocation left in its variables is still there. The javadoc even states this.

The fix is to call init on _SS_ after the null check, so both paths go through it. Init then creates the variables of a new instance and resets those of a cached one. I'm relying on init being safe to call again on an existing instance, and that still needs a look in jRunTime or the generated init. I'm not dropping the cache, because reuse per session is the intended behaviour. The javadoc needs rewording. The same pattern appears across many other routine classes, so they all need the same change. A test should fetch INSTANCE twice in one session, dirty a variable in between, and check that the second fetch returns the same object with its variables reset.